Searching for a keyword that contains spaces, "&", "#", "?" or non-ASCII text such as Chinese breaks the results page. The raw text is glued onto the search address, so the page gets a wrong or cut-off query. The query should survive intact, and the results title should still show the words exactly as the user typed them.

Right now doSearch builds the address by concatenating Api.ModuleM.searchUrl with keyWords as typed. It passes that to ARouterUtil.openBrowserWithTitle, with keyWords also used as the title, and then finishes the activity. Any reserved character in the keyword changes how the address parses. For example, "&" begins a new parameter and "#" starts a fragment. Encoding only the appended part with Uri.encode fixes this without touching the base searchUrl, which probably already ends in something like "=" and must stay literal. Encoding the whole address would mangle it. The title keeps the raw keyword, because it is for display. Callers save history before calling, and that is unaffected.

In onResume I also notice the null check uses a non-short-circuit &, so a null historySet would still call size() and throw. It should be &&.

The search test helper should expect searchUrl plus Uri.encode(keyword) as the "url" extra, and the unencoded keyword as the "title" extra.